The personal account balance report's CSV export, run with the statistic sub-report switched on, should hold the comparison (previous) financial year's figures for each account. It should do so whatever paper format the preset has. CSV has no page, so choosing portrait or landscape should not change what a spreadsheet user gets. Today the CSV is not trustworthy in this respect: the comparison year is missing, or the output depends on the paper format. I want the CSV to contain the previous year's row and to be identical for portrait and landscape.

In the test class, `begin()` builds a 2026 financial year for the company and creates customer accounts. "Alpha" (10001) gets three items and "Beta" (10002) gets one, and a supplier account 70001 is also set up. Alpha's account oid lives only in a local variable, `c1`, inside `begin()`. So no test can add further items to that account, for example in an earlier financial year. The existing CSV tests check the per-currency and per-month breakdown lines. Nothing checks the comparison-year row of the statistic sub-report, and nothing checks how the paper format affects CSV output.

The need is that CSV is a data format, so the `PaperFormatEnum` setting should not affect it. A portrait and a landscape layout of the report probably exist side by side. If the CSV export follows whichever layout the paper format selects, one of them can drop or reshape the comparison-year columns. The fix probably belongs in the report layout used for CSV rather than in Java code, and that still needs a look. Whatever it turns out to be, the test should pin down the observable result and not the mechanism.

For the test, I promote Alpha's oid to a field, `mOidAlpha`, and use it in `begin()` in place of the local. A new test can then book an item of 300 EUR into financial year 2025 on Alpha. It restricts the range to accounts 10001–10002, turns `ShowSubReportStatistic` to YES, and prints CSV with the default (portrait) format. The portrait output must contain the line "2025,,300.00,,,0.00,". Note that this row uses dot decimals, while the account lines in the existing test use comma-formatted values like "150,00". I assert the exact text the sub-report is expected to emit and don't try to unify the two formats.

Next, the test switches the preset to `PFE_LANDSCAPE`, prints again, and asserts that the whole landscape file equals the portrait file. Comparing the full file is stronger than repeating the substring check. It catches any other column or row difference between the two layouts, not only a missing comparison year. Reusing the `print(ReportMediaType.CSV, null)` helper and reading the first URL keeps the test consistent with the existing CSV tests.